The map screen code doesn't compile. The map init callback hands off to a style-loaded class under a name that no longer matches, and that class needs the callback's activity, which it can't reach. I want map setup and style loading to build and run again so the map screen works.

Right now InitMapCallback sets up the map's UI settings. It then calls setStyle with the light style and passes an InitMapStyleCallback built from itself and the map. The style-loaded logic lives in StyleLoadedListener, which reads callback.activity to reach mapView, tdvTokenDetails and showToast. Since InitMapCallback keeps activity private, that access fails, and the old class name no longer resolves. So I'll pass StyleLoadedListener to setStyle and widen activity from private to internal.

Internal is enough because both classes are internal to the same module. Making StyleLoadedListener internal too keeps its public signature from exposing an internal type. I prefer this to giving the listener a separate MainActivity argument, because the existing listener code already goes through callback.activity. Other places probably need the same rename-and-visibility fixes, so I'll check they compile. A test should pin down that, once the style loads, the listener actually runs, for example that the map view's max FPS gets set.